The QR-scan result handlers in the Hebei main activity, the main activity and the login screen read the scanner's returned bundle using hard-coded string keys ("result_type", "result_string") and magic numbers 1 and 2. They should use the scanner library's own definitions, so the handlers stay correct if the library's contract changes and the intent is clear to readers.

In the Hebei activity's activity-result handling, the bundle from CaptureActivity is checked with bundle.getInt("result_type") == 1 to read "result_string" into qrCode, and == 2 to show the "解析二维码失败" toast. These literals duplicate the zxing library's result contract by hand. The library's CodeUtils exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED for exactly this, so I want to reference those constants rather than define local ones or keep the literals. Behaviour should stay the same provided the constants hold the same key names and values, which I expect but should confirm against the library.

The same pattern sits in MainActivity and LoginActivity, so I update all three together and add the CodeUtils import in each. MainActivity has a comment describing result_type 1 and 2 that will no longer match the code's wording. A test should pin down that a success bundle still yields the decoded string into qrCode and that a failure bundle still produces the toast, with the existing empty-string check unchanged.